The request-completion callbacks (CheckAwardStatusCallback, the shake-activity callbacks, article, like and download listeners) still implement the old RequestCompleteListener contract and take a Response. They should follow the renamed callback interface and response type, so that everything compiles against one consistent networking API.

Each of these listeners, CheckAwardStatusCallback included, implements RequestCompleteListener and receives a Response in onRequestComplete. The networking layer's callback interface is being renamed to RequestCallback, and the response type to NetworkResponse, so these implementors have to follow or they stop compiling. I keep this a pure type rename. I do not add adapter interfaces or keep the old names as aliases. An alias would leave two names for one contract and hide callers that were never moved over. Because the method name onRequestComplete stays the same, each body stays as it is. The 202 status set first, the null checks, the instanceof tests and the isSuccess calls should all behave exactly as before, as long as NetworkResponse keeps isSuccess and the concrete response subclasses extend it.

The other listeners need the same edit: ArticleRequestCallback, LoadMoreRequestCallback, AddChanceCallback, ActivityDetailCallback, BindPhoneCallback, VerifyIdentityCallback, SendCodeCallback, HotCommentRequestListener, CircleLikeListener, DownloadCompleteListener and LikeResponseListener. Anything that calls onRequestComplete, and the request classes whose responses are cast, still needs a look to make sure they use the new types. There is no behaviour to test beyond compiling. A useful check would still confirm that a null response and a failed response take the same paths as before, for example award status staying at 202.